A live blog entry's sport icons reach the model only as plain strings, so each icon's image URL and title are lost. The entry model should carry the full icon data. Its author byline should also read as a property, to suit the UI models that consume it.

Right now LiveBlogEntryModel stores icons as List<String>?, which can't hold both an image URL and a title. The feed gives each sport icon an image_url and a title, so I'll type the field with the Icon pojo, where Gson maps image_url to imageUrl. Anything that builds the entry model from the parsed response, probably a mapper, has to pass Icon objects now and not strings. I still need to find those call sites.

I'll also turn getAllAuthorsByline() into a computed property, allAuthorsByline. The timeline UI model has a field with that same name, so the mapping reads straight across. It stays a getter and not a stored constructor value, so it keeps following authors. The documented behaviour must not change: a null byline becomes an empty segment ("A, , B") and null authors give "". Tests should pin both cases and check that an icon's url and title come through mapping.